The string resource accessors have changed shape. Texts used to be fetched by calling a getter function and passing the holder instance, such as getDeltaVolume(DefaultHolder.instance). They are now read as named properties on the holder, such as DefaultHolder.deltaVolume and SharedHolder.saveButtonText. The volume report builder and the other feature loaders still use the old calls, so they no longer match the resources API. Every call site needs to use the property form. The same texts must be fetched, in the same order and under the same conditions, so that screens look exactly as they do now.

Today the volume report builder gets each display text by passing a resource handle to gateway.run. It builds that handle by calling a top-level getter from the resources package or the shared package with DefaultHolder.instance or SharedHolder.instance. Titles, job summary, feature info, the produced or forwarder label, the save button text, the pickup validation message, the server, delta and new-total labels, the loaded-volume status prefix, and the equal, low and high sentences all go through this pattern. The resources now expose these entries as properties read directly off the holder objects. The getter-plus-instance form is out of step with that, so the imports and every call site have to move over.

I will keep the change mechanical. Each getX(Holder.instance) becomes Holder.x, and the matching import changes from resources.getX to resources.x, or from shared.getX to shared.x. I could add small compatibility wrappers that keep the old get-names alive and delegate to the properties. That would spare the call sites, but it would leave two ways to reach the same text and a layer nobody needs. Since the call sites are simple, I prefer to update them directly. The gateway.run calls, the String.format templates and the control flow around them stay the same.

Some new names clash with local names in this file, so I need to check them. The builder has locals and parameters called serverVolume and total. The new imports bring in properties called serverVolume and total as well. Every new use is qualified with its holder, as in DefaultHolder.serverVolume, so those should resolve to the resource property. The unqualified serverVolume.formatted, serverVolume.volume and formatValue(total, ...) should still mean the local values. I will read each spot carefully so a local doesn't end up passed to gateway.run by mistake. The login loader has the same risk with password.

Behaviour has to stay identical. loadVolumeLabel still picks the produced text when argument.isHarvesting is true and the forwarder text otherwise. The validation text is still fetched only when hasIncomplete is true, and it stays null otherwise. The equal-volume branch still builds prefix + ". " + the volumes-are-equal text + ".". The low and high branches still format the shortage or excess into their templates. The produces label is still wrapped around formatter.formatInteger.

The same migration applies elsewhere. ForestFireLoader needs it for the forest fire, new or edit consultation, and order title texts. LoginUiModelLoader needs it for the hints, button and header texts. KeyFiguresDetailRepository needs it for the not-available messages and measuring tickets. Further files beyond these probably need the same treatment. After the edits I will search the project for leftover getX(...Holder.instance) calls, and any imports still pointing at the old names, until it compiles cleanly.

Tests should pin down that the same text reaches each output slot. With a fake gateway that returns a distinct string per resource, I would assert the following. The volume label follows isHarvesting. The summary name comes from the save button text. The validation is present only when hasIncomplete is true. The equal, low and high state texts keep their exact punctuation around the prefix. The server, delta and total labels land in the right positions of VolumeTotals. One test that swaps serverVolume or total for the resource would catch the shadowing mistake described above.